Panels such as the blush panel now build and hold their own makeup edit items. From outside the edit-centre code they cannot create a blank item (with or without a SKU), copy an existing one, or give an item a single colour. They need all three.

Right now `DataEditItem` is built through its full constructors. The copy constructor is `protected`, so a panel can't clone an item to change it without touching the original. There is also no quick way to say "nothing chosen yet". I'll add a no-argument constructor that uses `SkuMetadata.NO_SKU_METADATA`, and a SKU-only one. Both go through the existing six-argument constructor with empty pattern and palette ids, nulls for the next two arguments, and intensity -1. That -1 marks "unset", which callers such as the blush panel already turn into a default value.

I'll also make the copy constructor public. I'll add `setColor`, which stores the colour as a new `ArrayList` so the list can be changed later, rather than an immutable singleton. I still need to check how the six-argument constructor treats colours, so a blank item's `getColors` behaves sensibly. Tests should cover: a blank item has empty ids and intensity -1, `setColor` leaves exactly one colour in a list that can be changed, and a copy keeps `skuSetGuid`.